The profile-photo crop flow relies on the bare number 3 as its request code, both where the result is handled in the user info screen and in the test that checks the crop intent. That number is easy to get wrong or collide with. The code should be named and shared so the launcher, the handler and the test agree on it.

Right now UserBaseInfoActivity's onActivityResult uploads the picture written to USER_PHOTO only when requestCode equals 3 and resultCode is RESULT_OK. ProfileJobsTest checks that the crop intent was started with request code 3. The number 3 means something only because the code that launches the crop, probably in BaseFilterPhotoActivity, also uses 3. If anyone changes one side, the upload silently stops, and the test would still pass against a stale literal. So I want the request code defined once, as REQUEST_CODE_FILTER on BaseFilterPhotoActivity, which UserBaseInfoActivity extends.

The handler then compares against REQUEST_CODE_FILTER, and the comment changes to match. The rule that a cancelled crop uploads nothing stays as it is. The crop launch site needs to use the same constant, and that still needs a look. In the test I assert crop.requestCode against BaseFilterPhotoActivity.REQUEST_CODE_FILTER. Its other checks stay as they are: action, data, outputX/outputY 200, aspect 1:1 and the temp/user_photo.jpg output. Together they pin down the crop intent the launcher starts, including the shared code.